Picking a local picture as the controller wallpaper is fragile. If the gallery returns a picture that has no provider row, or the path is not in the column the code assumes, the screen misreads the cursor or fails silently. When reading or saving the picture throws, the user gets no feedback and the apply step sometimes still runs. The wanted behaviour is this. A picture that cannot be resolved is simply ignored. A real failure shows the existing "wallpaper apply failure" message. A working pick still applies and reports success.

In the activity-result handling, the local-picture branch queries the content resolver and calls cursor.moveToFirst() without checking the result. It then reads column 1 twice, as path and as imagePath, and never closes the cursor. A provider row that holds only MediaStore.Images.Media.DATA has that column at index 0, so the hard-coded 1 is simply wrong. An empty cursor gets read anyway. In the earlier branch, when the file stream work throws an IOException, the code prints the stack trace and still falls through to applyWallpaperChange(). The crop-and-save block's catch also only prints.

I'll check moveToFirst() and close the cursor and return if there is no row. No toast goes up in that case, because the pick just didn't resolve. The column comes from getColumnIndexOrThrow(DATA), which is the column the code actually means. The cursor is closed as soon as the string is read. In the IOException path I show R.string.wallpaper_apply_failure and return before applying. The save path's catch shows the same toast. The temp file goes through openFileOutput, and I'm dropping MODE_WORLD_READABLE from its flags and keeping MODE_WORLD_WRITEABLE. Whether anything outside the app reads that file still needs a look.

The test should drive the chooser twice. The first pick returns a MatrixCursor-backed row set with no rows and asserts that no toast appeared. The second returns one DATA row pointing at a real PNG and asserts three things: controller_wallpaper.png is non-empty, the success toast shows, and the controller's wallpaper is a BitmapDrawable. The fake cursor must route moveToFirst, getColumnIndexOrThrow, getString and close to the backing rows.